The brand palette class builds every colour through a helper class named u0_2, calling u0_2.d for long arguments and u0_2.b for int arguments. Nobody reading the file can tell what those names mean or whether they are the standard Compose colour constructors, and the class comment describes the palette in those terms too. The palette should be built with the ordinary, recognisable Compose colour functions, with the comments updated to match. Every colour must keep exactly the value it has today, because these constants feed the app's whole theme.

Right now the class imports androidx.compose.ui.graphics.u0_2 and builds 124 private static final long constants with it. Arguments above Integer.MAX_VALUE carry an L suffix and go to u0_2.d. The smaller ones, down to COLOR_110 with 0, are plain int literals and go to u0_2.b. The class comment explains that split, and the note on COLOR_35 repeats the u0_2.d name. The constants are long because a Compose Color is a value class, which Java sees as a long.

The trouble is readability. It is unclear what u0_2, d and b are, so anyone editing a colour has to trust that d and b match the Compose Color(long) and Color(int) factories. The call sites already hint at that: one overload takes a 32-bit ARGB long, the other an int, and both return the packed long. ColorKt in androidx.compose.ui.graphics exposes exactly those two overloads to Java as static methods named Color. Calling them directly says what each line does.

I'll keep the int/long split as it is and not make every argument a long. Each int literal here is a non-negative value below 2147483647, so its 32 bits are the same ARGB pattern whether it goes to Color(int) or Color(long). Java overload resolution is also exact. An int literal picks Color(int), an L-suffixed literal picks Color(long), and no widening can send one to the other. The float overload Color(red, green, blue, ...) takes several parameters, so a single integer argument can't reach it. Keeping the literals unchanged keeps the edit mechanical and leaves the class comment's rule true, with only the call names reworded. It also leaves the shared-argument notes on COLOR_34 and COLOR_38, COLOR_41 and COLOR_60, and COLOR_48 and COLOR_49 accurate, since those pairs still take identical arguments.

A few values need a careful look. COLOR_110 is Color(0), and it must stay fully transparent black through the int overload. COLOR_112 is 4294967295L, the largest possible 32-bit value, which should come out opaque white. COLOR_115 and COLOR_35 sit just above the int limit and must keep their L suffix. Color(long) uses only the low 32 bits, and every long here already fits in 32 bits, so nothing is cut off. I'll also confirm that the Compose version on the classpath exposes ColorKt.Color to Java under that name with a long return type. Otherwise the assignments to long fields won't compile.

Other files probably import u0_2 the same way, so I need to search the project and convert them alike. Only after that can I tell whether u0_2 is still needed anywhere. The getters and the comment saying they are in no numeric order stay as they are. Only the field initialisers, the import and the wording of two comments change here.

A test should check that each getter returns the same packed long as before. At minimum it should cover COLOR_110 as transparent, COLOR_112 as white, and one int-literal and one long-literal colour against values computed from their ARGB inputs. It should also confirm that each shared-argument pair, such as COLOR_34 and COLOR_38, still returns equal values, so an overload mix-up or a wrongly typed literal would show up at once.